The HTTP response callbacks in TalentListActivity call the response object `s`. This makes `s.getError()`, `s != null` and similar checks harder to read than they should be. The same pattern runs through the other list and detail activities that use `HttpCallback`. The callback parameter should get a descriptive name so these handlers read clearly and stay consistent with one another. Behavior must not change.

In `setClient`, both `HttpCallback<SearchPeopleResult>` instances take the parsed response as `s`. The first callback closes the dialog, runs `handlerReqFilter(s)`, cancels `nonet` and calls `showDataList(s)`. The load-more callback calls `showDataListMore(s)` when `s` is non-null. Otherwise it completes the list refresh and shows a toast, and the nested `s == null` / `s.getError()` branch sits inside that. A one-letter name reads poorly in all of this, so I'm renaming it to `result` throughout both callbacks and nowhere else.

This has to stay a pure rename. The odd inner branch stays exactly as it is, even though inside the else it is always null. Restructuring it would be a behavioral edit and belongs in its own change. I also leave `statuscode` and `params` alone. SearchPeopleActivity, RecommendDetailActivity, RecommendHistoryDetailActivity and RecommendOrderListActivity get the same rename so the callbacks stay consistent. Any `s` I miss will fail to compile, so the compiler catches leftovers. No new test is needed. Existing flows for the initial load, load-more success and null responses should behave the same.